The class used to set my alias in a group is named GroupAliasResult, yet it is the request that is sent as well as the parsed answer. The name misleads anyone reading the callers. Rename it to match its role as the group-alias IQ, with every user of it updated.

In GroupPermissionActivity, onEventAsync for SetAliasEvent calls GroupManager.setGroupAlias and keeps the returned object in a GroupAliasResult variable. That same class is built by setGroupAlias with a groupJid and alias and sent through sendIQDirectly. It is also registered as the parser for the group-alias namespace, so one type is both the outgoing set and the incoming answer. Calling it a "Result" hides that it is the request too. Its sibling in the same package is named GroupIq, so a name like GroupAliasIQ fits better. I keep the class as a single type rather than splitting request and answer, since the register-a-constructor pattern expects one class per namespace.

This is a pure rename with no change in behaviour. I have to update the import and the local type here, in GroupInfoActivity, in GroupManager's signature and cast, and in GroupMembersChangeJobsTest, which constructs the request directly. The test should still compile and pass with only its import and constructor call renamed, showing that the namespace registration and the round trip still work.